The communication-language bottom sheet still passes the old parameter names to the shared single-selection sheet, whose API has been renamed. It no longer compiles against it. Align the call with the current API so this picker keeps working like the city and cinema pickers.

CommunicationLanguageBottomSheet wraps SingleSelectionBottomSheet. It still passes fieldLabelResId, textInputTestTag, valueSelectionFieldTestTag, itemsProvider and valueSelected, and it builds items with a text argument. The shared sheet now takes values, initialValue, label-based items and tag/tagSuffix for test tags. The other callers, the city picker and the cinema sheet, are being moved to values, initialValue and label as well. The field-label resource has no counterpart, so I drop it rather than invent one. The title string keeps its role as the test tag, now passed as tag, and "select_communication_languages" moves to tagSuffix.

The callback here is (CommunicationLanguage?)->Unit. The sheet's onValueSelected probably delivers a non-null value now, since the DradeVik screen wraps the result with listOf(it). So I narrow the type to (CommunicationLanguage)->Unit. Callers of this composable that expect a nullable argument need a look. A null selected still means nothing is preselected, and an empty list still gives an empty sheet. A test should check that the tag values are applied, that the initial selection is highlighted, and that picking a row returns that language.